Request and result codes in Fragment_Me are bare integers: 10 and 11 for taking or picking a photo, 12 for the crop, 7 for setting the gesture password, 1001 for the result, and 0 for a cancelled camera. The same numbers are repeated across several screens, including the contacts detail, login, bill settings and gesture lock. That makes it easy for two screens to drift apart or collide without anyone noticing. Fragment_Me should use the project's shared named codes like the others, with unchanged behaviour: the same photo, crop and gesture-password flows, triggered by the same values.

Fragment_Me starts four kinds of activity for a result. It launches the camera with cameraUri as EXTRA_OUTPUT using code 10, the gallery through ACTION_GET_CONTENT using 11, and the crop intent from startPhotoZoom using 12. It also opens the gesture screen with both request code 7 and a "ShowType" extra of 7. In onActivityResult it branches on those same literals. The camera branch returns early when resultCode equals 0, and the gesture branch reports success only when resultCode equals 1001. Each number has to match in two places, and it also has to match what GestureLock reads and what it passes to setResult.

The same literals appear in EmpDetail, Login, BillSet, Fragment_Contacts and GestureLock, and those screens are being moved to names on DimConst. I reuse those names rather than define private constants in this fragment. A local constant would bring back the problem of duplicated numbers. The names are SelTakePic, SelPickPic and SelTailorPic for the picture flow, SET_GESTUREPWD_VALUES for both the request code and the ShowType extra, and ID_OK for the success result. GestureLock switches on ShowType using SET_GESTUREPWD_VALUES and returns ID_OK, so sharing one name keeps the two ends tied together. For the cancelled camera, the standard Activity.RESULT_CANCELED is clearer than a DimConst value, and EmpDetail already compares against RESULT_CANCELED.

The main risk is a change in meaning. Each DimConst value must equal the literal it replaces: 10, 11 and 12 for the picture codes, 7 for setting the password, and 1001 for ID_OK. If any differs, a result would silently miss its branch. RESULT_CANCELED is 0 in the Android API, so that comparison keeps its meaning. Because DimConst names are used in case labels in GestureLock, they must be compile-time constants, which is probably already true and needs a check. Other things in onActivityResult are odd, such as the duplicated data == null test and the separate if for the crop code that follows the if/else chain. They are not part of this cleanup, so I keep their logic as it is.

There is little to unit test here. A useful check confirms that the DimConst values match the old numbers and are all distinct. This matters because EmpDetail, a contacts screen, also has a request code, and a collision would route results to the wrong branch. By hand, I would walk through taking a photo, picking one, cancelling the camera, finishing a crop, and setting a gesture password through to the "手势密码设置成功" hint.